A teacher who opens a pupil's report and is sent on to the problem page sees the wrong intervention record, or none. The teacher's device stores no child id, so that page should show the record of the child whose report it is.

Here, in the explanation screen, childrenId already comes from the intent and falls back to the stored "cid". The report screen RuXiaoChangGuiActivity does the same and forwards childrenId to the explanation screen. The gap is the problem page. ProblemInfoActivity sends only PreferencesUtils "cid" as childrenId, and the report opens it through the StartActivity helper, which probably carries just the tool detail id. For a teacher, "cid" is empty or belongs to another child. So I build an explicit Intent with "id" and "childrenId" in both spots where an intervened detail redirects. ProblemInfoActivity then reads the extra with the same "cid" fallback used elsewhere.

Parents open the page without the extra, so getStringExtra gives null and they keep the stored "cid". In this file the behaviour stays as it is. I only drop the "mended" trailing comment, as I do in the other files that carry that kind of marker. A test should log in as the teacher with no "cid" and open the report with the child's id. It should then check that the report finishes into the problem page and that the page shows "社交冲突" and "1次".